A LiveData observer bound to a LifecyclePopupWindow removes itself when the popup is dismissed. If that observer was registered before other lifecycle observers, dismissing the popup probably fails partway through notifying them. Dismiss should notify every observer cleanly whatever the registration order. Showing the popup again afterwards should replay the start events, and the destroyed LiveData observer should no longer receive values.

The lifecycleEvent setter walks lifecycleRegistry.observers live and calls onStateChanged on each entry's value before it stores the field. On ON_DESTROY, LiveData's lifecycle-bound observer removes itself from the owner inside its callback. That probably mutates the same collection the setter is walking. The current test registers the LiveData observer last, so the removal happens on the final entry, and the iteration likely never advances past it. That would explain why it passes. If the LiveData observer is registered first, the walk continues after the removal and will most likely throw a ConcurrentModificationException. So the setter should take a snapshot, observers.values.toList(), and walk that. An observer that removes itself still receives the current event, and the rest still get theirs. Guarding each callback or deferring removals would add state the class doesn't need. I'll extend the comment to say why a copy is walked.

The test should register the LiveData observer before the two lifecycle observers, so that removal happens mid-walk. After dismiss, it should call showAsDropDown and set the value to 3. Both remaining observers should then see ON_CREATE, ON_START and ON_RESUME again, appended to the first cycle. The delivered values should stay 0 and 1, which shows the removed LiveData observer stays gone after the popup is shown again.